The long-press handler in the file manager list references a view holder type with an unreadable name and imports ListHolder from an outdated package. It also reads the adapter's edit-mode field directly. This no longer fits the adapter and holder types used across the list code. It should compile against the standard RecyclerView types and keep working as it does now.

LongClickListener stores the FileListAdapter and a holder whose type is an opaque name from androidx.recyclerview.widget. ListHolder comes from the viewholder package. In onLongClick, when the adapter's editMode field is false, it casts the holder to ListHolder and calls selectSingle with its key, then returns true. The sibling listeners and view holders are moving to RecyclerView.ViewHolder, ListHolder now lives in fileholder, and the adapter is reached through accessors such as getSelectable, getUpdating and getAllItems. So this class needs the same treatment, or it stops compiling against the adapter.

I'll type the field and constructor parameter as RecyclerView.ViewHolder, import ListHolder from fileholder, and replace the editMode check with getSelectable(). I'm assuming getSelectable carries the same meaning editMode had; that is probably right, since ActionClickListener makes the same swap, but it still needs a check in FileListAdapter. The ListHolder cast stays unchecked as before, so every holder passed in has to implement it. A test should confirm that a long press outside selection mode selects exactly that holder's key and returns true.